The repairs ticket detail screen and the repairs repository carry explicit casts that add nothing. In the fragment, calls to `JSONObjectInstrumentation.toString` and `JSONArrayInstrumentation.toString` cast values that are already declared as `JSONObject` or `JSONArray`. In the repository, map parameters are cast to `Map<*, *>` before being passed to the `JSONObject` constructor. These casts produce redundant-cast warnings and make the code harder to read. They should go, and the app must behave exactly as it does now: the same strings reach the overview, milestones and activity log tabs, and the same request bodies are sent.

When a ticket detail arrives, the fragment builds a string from the response. The pattern is `!(x instanceof JSONObject) ? x.toString() : JSONObjectInstrumentation.toString((JSONObject) x)`. It does this for `response` and for `activities`, and it does the same with `JSONArrayInstrumentation` for `jsonArray`. The existing comment says the instanceof check is always true, so the instrumented branch is always the one taken. Inside that branch the value already has the static type the cast names, so the cast is a no-op the compiler flags as redundant. The Kotlin repository has the same problem: `params` and `bodyParams` are probably already map-typed, so `as Map<*, *>` is also redundant there.

The smallest fix is to drop only the casts and keep the conditional and its instanceof guard as they are. I could collapse the ternary into a direct call, since the guard is always true for these declared types. That would change the form of every call site more than this cleanup needs. It would also need a separate check that the two branches really give the same text. Removing only the cast leaves the chosen branch and its argument unchanged, so the resulting string is the same by construction. I also leave `activities`, which starts as null, alone. If nothing assigns it, `activities.toString()` still throws as it does now, since the guard on `null` is false. This cleanup does not touch that path.

On the Kotlin side I need to confirm that without the cast the `JSONObject` constructor still resolves to the map overload and not to another one. I will check the declared types of `params` and `bodyParams` for that. The same cleanup probably applies to other files that use the instrumentation helpers, and those need a look.

For tests, I would pin down that the strings handed to `RepairsViewTicketOverviewFragment.newInstance`, `ReparisViewTicketMilestonesFragment.newInstance` and `RepairsTicketActivityLogFragment.newInstance` are the same for a sample response. For the activity log case, the sample should have `isUpdated` set. The repository request bodies should also serialize to the same JSON for a given parameter map.